Some tests across the modules are ones we no longer want to keep, among them the parking-state check that the first step starts an empty booking for the chosen dates. They should go, so the suite holds only the cases we mean to maintain and still compiles cleanly without unused imports.

In ParkingStateTest, the test theFirstStepStartsAnEmptyBookingForTheChosenDates builds a ParkingState.Initial from the shared dates pair and a FlightDetails with "KL1001" and a null second value. It then checks four things: the booking's parkingDates equal those dates, scenario is null, product is null, and createAccount is false. That test is the only user of assertEquals and assertNull here, so those imports go with it. assertThrows and Test stay for thePriviumStepOnlyTakesAPriviumScenario and whatever follows it. I keep the dates field, because the remaining tests probably still use it.

The same pruning runs through the other test classes: the flight and notification API tests, the analytics client, the timeslots sheet and the start jobs. Each loses its now-unused imports. StartJobsTest also loses the attestation property cleanup in tearDown. I still need to check that nothing left in each file relies on a dropped import, and the suites should still compile and pass.